The report and dashboard view-model contracts type their observable state as androidx.lifecycle.Z_2, a name that is unclear and does not describe a standard lifecycle type. Callers also have to write values through short opaque calls like l(...) and j(...). This makes the contracts hard to read and hard to implement. It also sits oddly next to members already typed as MutableLiveData. I want every observable member of OAReportVM, DashboardVM and the related view models typed as the standard mutable LiveData, with the familiar value/postValue API. The behaviour seen by observers must not change.

OAReportVM declares loadingState, chartVisibility and the getters getSelection, getLink, getError, getRefresh, getOpenRecord, getOpenUrl, getProgress, getExport, getNavigation and getDownloadState with the return type Z_2. The class doc comment repeats that name. In the same file, the read-only members such as summaryState, summaryFlow, tableData and chartData are already LiveData. DashboardVM already mixes in MutableLiveData for errorMessage and dashboardData. Alongside those, it uses Z_2 for loadingState, getSubtitle and getPageTitle. The naming is inconsistent and the opaque type leaks into every implementor and caller.

The fix is to retype each Z_2 member as MutableLiveData and import that class in place of Z_2. I keep the generic arguments exactly as they are: ViewState, Any?, Event<String>, Boolean, and the out-projected DownloadDialogState on getDownloadState. That way the variance and nullability of each contract stay the same. I could narrow the public surface to read-only LiveData, but that would change what callers may do. ReportLoader, for one, writes straight into getProgress(), loadingState and getRefresh(). Keeping the members mutable is the smallest faithful step.

Every implementor has to change together, or the overrides will no longer match. In BaseOAReportVM the backing fields _state, _export, _navigation, _downloadState, _selection, _link, _openUrl, _openRecord, _error, _progress, _refresh and chartData become MutableLiveData. Its override signatures change to match. BaseDashboardVM's lazily created loadingState, errorState, subtitleState and pageTitleState need the same treatment, as do VelveVexViewModel's navState and its siblings.

The write calls need care. Where clearProgress and clearRefresh call j(null), I am mapping that to postValue(null). Where ReportLoader calls l(...), I am mapping it to assignment through value. postValue is asynchronous, while a value assignment is synchronous and only valid on the main thread, so each mapping must match what the old call actually did. I also need to check that ReportLoader's writes run on the main thread. Other callers in files I have not reviewed yet probably use the same short calls and need the same translation.

A test should pin down several behaviours. After the loader runs, loadingState holds Loading and getRefresh holds an empty ReportSummaryInfo. When describing the report throws, loadingState holds ErrorState. clearProgress and clearRefresh eventually leave null in their LiveData. getDownloadState starts as DownloadDialogClosed for the report id with the default file format.